Paging on the own-car list is unreliable. Its page number is kept in one shared static slot that the vehicle-add, message-detail and repayment-record screens also overwrite and step. Moving between those screens can therefore leave the wrong page number behind, so a page that should replace the list gets appended, or the wrong page is fetched. Each list should track its own paging and reset cleanly on refresh. Separately, tapping a row's state label does nothing. It should open the unbind or remove dialog as described for each vehicle state.

Right now OwnCarListActivity builds a local pagePara with PageSize 10 and CurPage 1. It then stores that object into com.evlatra.qiyunlogistics.httpservice.Model.PagePara, a static slot, rather than into ownCarRequest. Every later step reads and writes that slot. onLoadMoreRequested increments it. onRefresh resets it to 1, and so does onActivityResult for requestCode 100 with RESULT_OK. The onNext handler checks it for CurPage == 1 to decide between setNewData and appending. The other paging screens write their own pagePara into the same slot, with PageSize 8 for messages and repayments, so the last screen to initialise wins. Whatever page number another screen left there decides how this list behaves. The request sent to the server probably does not carry the page either, because ownCarRequest.PagePara never gets assigned.

The fix is to make the page state part of each request: assign ownCarRequest.PagePara = pagePara and read CurPage through ownCarRequest everywhere the static is touched now. The other screens move to messageRequest.PagePara and repayRequest.PagePara the same way, so the pattern stays consistent. An alternative the code almost suggests is to keep the static and reset it in each onCreate. That still breaks as soon as one activity sits on the back stack while another one pages. Tying the state to the request object removes the sharing entirely. I still need to confirm that the own-car request type has a PagePara field of type PagePara, as the other request types appear to.

The click handler in onItemChildClick compares view.getId() against R.id.btnOperate. The adapter probably registers the child click on text_state, so the comparison never matches and the dialog never opens. I'll switch it to R.id.text_state and update the doc comment to match. The branching stays as it is. States 2 and 3, or state 1 when RelationORGID differs from the stored orgid_key, unbind by truck code. State 4 with a matching org removes by relation ID. Any other combination does nothing.

Edge cases: the CurPage == 1 check after a reset from onActivityResult or onRefresh must still replace the list. Load-more must append only after the counter has moved past 1. Because the initial setup now writes into ownCarRequest, the loadData call in that setup path sees page 1 no matter what other screens did before.

Tests should check a few things. Paging forward on the message screen and then opening the own-car list should still start at page 1 and replace the list. Load-more on the own-car list should not change the message screen's counter. Returning with requestCode 100 and RESULT_OK should reload page 1. Tapping the state label should open the right dialog for states 1 through 4, depending on whether the org matches.